On the Mine screen, the customer-service phone popup keeps showing the number it had the first time it opened. If the service number loads or changes after that, the popup and the dialer it opens still use the old number, or even an empty one. The popup should always show the current number.

Right now popupServicePhone is a lazy property. Its initializer calls setPhone with viewModel.phone.get().toString() exactly once, when phone() first touches it. After that, phone() only calls showPopupWindow. So a number that arrives later from the view model never reaches the popup, and the callback opens the dialer with whatever number the popup was built with. If the first tap comes before the number loads, the popup is probably stuck with an empty or "null" string.

The simplest fix is to call setPhone with the current viewModel.phone value in phone(), right before showPopupWindow. That way the lazy popup and its dial callback stay as they are. I'll also fix the comment on the lazy block so it no longer says later numbers never reach the popup. A test should load a new number after the first show, open the popup again, and check that both the text and the dialed number are the new one.